Creating the custom snack bar from code, with no XML attribute set, fails during construction because building its margin layout params depends on those attributes. It should construct cleanly from code, with a sensible default size, and keep behaving as it does now when inflated from XML.

The constructor builds its margin params with `new ViewGroup.MarginLayoutParams(context, attrs)`. That constructor reads the layout attributes from `attrs`, and as far as I know it throws when `layout_width` or `layout_height` cannot be found. That is the case whenever `attrs` is null, as it is when the view is created with only a `Context`. So programmatic use fails before the view finishes initializing, while XML inflation works because the attribute set carries those values.

I want to keep the attribute-based path exactly as it is when `attrs` is present. When `attrs` is null, I fall back to `MarginLayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, which is a neutral size for a content-sized bar. This is a small branch at the one place the crash comes from. The alternative would be changing every constructor chain or insisting that callers supply attributes, and a branch here is simpler than either.

The intent snack bar builds its params the same way, so it gets the same fix. I should still check how `mParams` is used later in both constructors, to confirm that wrap-content sizing gives a sensible result. A test should construct each class with a null attribute set and assert that it does not throw and that the params are wrap-content. It should also confirm that inflating from XML still takes its sizes from the layout.